The registration and login screens are hard to maintain because their field, task and handler names say the wrong thing. On the registration screen, the field called "phone" holds the nickname, and the nickname box is called "usernameInput". The runnable named after sending the code actually submits the registration, "exitRunnable" sends the code, and the two response handlers have each other's names. The login and password-reset screens have vague "pending"/"extra" placeholders. Names should match what each piece does, with behaviour left exactly as it is.

In the registration activity the names no longer describe the data or the flow. The click listener's register path copies the phone box into username, which is correct and documented. It then copies the et_regist_username box, held in usernameInput, into a field called phone, although that value is the nickname. Of the runnables, registRunnable wraps RegistLoginTask, sendCodeRunnable wraps RegistSubmitTask, and exitRunnable wraps RegistSendCodeTask. So the get-code button starts "exitRunnable" and the register button starts "sendCodeRunnable". The handlers are swapped too. RegistHandler sends what 1 to handleResultMessage, which dismisses the dialog and toasts the msg text of the code response. It sends what 2 to handleCodeResponse, which on code 1 starts the login thread, so that method is really the registration response. Inside both, the local called data holds the server's msg string.

I plan to rename and change nothing else. phone becomes nickname and usernameInput becomes nicknameInput. The runnables become loginRunnable, submitRunnable and sendCodeRunnable, each named for the task it wraps. The handlers become handleCodeResponse for what 1 and handleRegistResponse for what 2, and data becomes message. username stays as it is, because it still holds the phone number and the send-code and submit tasks read it under that name, probably as the server's username parameter. The layout id et_regist_username stays too; renaming it would touch resources for no behavioural gain.

Reusing the name handleCodeResponse for a different method is the risky part. Any caller I miss would still compile and silently run the wrong handler. So I update RegistHandler together with the activity and swap both cases at once. The same goes for sendCodeRunnable, which changes meaning: RegistClickListener has to start sendCodeRunnable from the get-code path and submitRunnable from register. Its class comment can drop the note about phone holding the nickname. RegistSendCodeTask and RegistSubmitTask probably read activity.phone, and they need a look so they read nickname instead. On the login side, pendingText becomes loginData and pendingTask becomes loginTask in LoginClickListener and LoginRunnable. The reset activity's extraText becomes newPassword.

A test should confirm that behaviour is unchanged. A what 1 message still dismisses the dialog and toasts the msg. A what 2 message with code 1 still starts the login task, and any other code dismisses and toasts. The get-code button still runs the send-code task and register still runs the submit task. The nickname box's value must reach the submit request exactly as before.